The helper that builds the device label in the printer-found list, and the matching one in the device-finding list, is called getEncryptedMacAddress. Nothing is encrypted, though. The helper only keeps the last five characters of the Bluetooth address, for example "EE:FF". The name misleads anyone reading or reviewing the code about what is shown to users. I want the name, and the local variables around it, to say what actually happens, with the on-screen text left exactly as it is.

In OnBoardPrinterFoundAdapter's bind method, getEncryptedMacAddress runs on btDevice.getAddress() for every row, before the name check. When the device has no name, the label becomes "Polaroid MINT" followed directly by that result. The helper walks the address characters and appends each one whose index is greater than length minus six. That keeps the final five, so a standard address ends in "EE:FF", and anything shorter than five characters comes back whole. No transformation happens, so "encrypted" is wrong. The leftover names encDevAddr and encryptedDevAddr repeat the same wrong idea. I'm renaming the method to getMacAddressTail and the locals to addressTail and tail. I'm not changing the logic, the eager computation, or the missing-name prefix with no space.

I could replace the loop with substring. I'm holding back because this task is about naming, and the loop has particular behaviour for short input that I don't want to disturb while touching the code. A null address still throws from toCharArray, same as before, and I'm leaving that alone here. FindDeviceAdapter has its own private copy with the same misleading name, so I'm renaming it there too and inlining its throwaway macAddresstemp local. I'd like a small test that pins the output: a full address yields its last five characters, an address of five or fewer comes back unchanged, and the unnamed-device label is "Polaroid MINT" plus the tail.